In the feed, tapping the share area on one content type does not behave like the other share buttons, because the click handler cannot tell what was tapped. Also, a reposted clinic card can still show a leftover custom-post view from a recycled item. Both should display and act correctly.

In the content branch around line 1041, the code shows `shareLayout` and points its click listener at this binder, but gives it no tag. `onClick` is shared across many views, and it probably uses the view's tag to choose an action. With no tag, a tap on this share layout likely falls through or hits the wrong branch. I'll tag it with 3, which I believe is the value the share action expects. That is less intrusive than adding a separate listener, since other share buttons already go through the same `onClick`. I still need to check in `onClick` that 3 really maps to share.

In the generic-repost clinic branch, the code makes `clinicRepost` visible and hides `productRepost` and `categoryRepost`, but never touches `customPost`. A recycled holder that last showed a custom post would keep it on screen beside the clinic card. I'll hide `customPost` there too. Tests should cover two things: a share tap on this content type triggers share, and a clinic repost bound after a custom post shows only the clinic view.